The share-sheet code is hard to read because its parameters have meaningless names such as `i`, `l`, `adapterview`, `shareactivity` and `context1`. Rename them to descriptive names, starting with the item click listener, so readers can follow which index is passed on to the share task. Behaviour must not change.

`onItemClick` in `ShareItemClickListener` takes `(AdapterView adapterview, View view, int i, long l)`. It uses `i` three times: twice to look up `shareType` from `ShareActivity.getShareItems(activity)`, and once to build `ShareTask`. The WeChat check shows a message when the type is 1 or 2 and `MyApplication.wxApi` is non-null but reports WeChat not installed. Otherwise it shows a `LoadingDialog` and starts the task on a new thread. A bare `i` hides that this is the list position. I'll rename the parameters to `parent`, `view`, `position` and `id`, the usual names for this callback, and leave every expression alone.

The same problem is in nearby code. `ShareTask`'s constructor becomes `(listener, position)` and needs `this.position` because its field has the same name. `ShareItemAdapter`'s constructor and `getView` get `activity`, `context`, `items`, `position`, `parent` and `holder`, with `this.` on the shadowed fields. That shadowing is the main risk. In the adapter, `inflater = LayoutInflater.from(context)` now reads the constructor parameter rather than the field; it is the same value either way. No test is needed beyond making sure it compiles and sharing still works.